The trash action in DeferredAction, and the file-list code around it, cast their arguments to opaque types like f0_2 and U.s_2 that say nothing about what they are. This makes the code hard to read and maintain. They should use the real Compose state types, consistently across files.

In mode 0, DeferredAction pulls five untyped arguments out of the holder. It casts argument3, argument4 and argument5 to f0_2 and argument1 to U.s_2, then builds a TrashCallback and calls moveToTrash on the FileOperations target. Going by how the callers use them, these are a Compose MutableState and a SnapshotStateList of the selected files. The short names hide that, so readers cannot tell what the selection is or what the callback writes back to.

I will replace them with MutableState<*> and SnapshotStateList<*>. The cast targets have to match the types at the construction sites and in TrashCallback's parameters. Otherwise the casts no longer line up with what is passed, so I am making the same replacement across the sibling classes: FileListBuilder, GridItemContent, RecomposerFrameAction, ClearFileSelection and SetVisibleIfNotEmpty. Read-only uses there become State. TrashCallback's signature probably needs the same edit, and I should check it. A test should cover mode 0 and confirm that the selection reaches moveToTrash unchanged.